The search results listener for the search-and-order screen is written against a response callback interface and helper methods whose names are unclear single letters. Reading the code, you can't tell which call ends the pull-to-refresh spinner, which one reports load-more state, or which one fills the related-words grid. That makes the paging logic hard to review or fix. I want this listener, like the other response listeners in the app, to implement Volley's standard string response listener and to use descriptive method names. Behaviour should stay exactly the same: same result codes, same paging flags, same views shown.

Right now SearchResponseListener implements com.a.a.t.b_2<String>, and its callback is a(String). That callback first calls pullRefreshLayout.d(), then parses the JSON. On code "0" it fills the related-word grid through activity.flowLayout(...) and appends items to newsItems. It then reports paging through loadMoreContainer.a(isEmpty, hasMore), where hasMore is true only when the list is non-empty and the page held at least 10 entries. In the empty-result branch, a second a(false, true) runs afterwards, so those are the flags that stick. None of the names d, a or flowLayout say what the calls do, and that is the whole problem.

I'll have the class implement com.android.volley.Response.Listener<String> and rename the callback to onResponse. d() becomes refreshComplete(), the load-more call becomes loadMoreFinish(...), and the activity's grid helper becomes fillWordGrid. I could instead wrap the old interface in a thin adapter, but that keeps the unclear type alive in every listener. The sibling listeners (SmsSearchActivity's, NewsResponseListener, ListResponseHandler, the public and push news listeners) are moving to the same names, so a consistent rename is cleaner. The activity and layout classes have to expose the new method names, and every place that builds a request with these listeners probably needs a look to confirm it takes a Volley listener.

Nothing about ordering or conditions should move. The refresh spinner still stops before parsing. The second load-more call in the empty branch still overrides the first. The threshold stays at fewer than 10. A test should pin down that a "0" response with 9 items reports no more pages and one with 10 does. An empty result should end with flags (false, true). "1003" should show the server-error page, and malformed JSON should still stop the spinner.